Several call tests — the video-chat, audio-chat and call-rules tests — each repeat the same steps to place a 1:1 call from the chat screen. They open the home screen as the caller, open the chat with the peer, wait for the peer's nick, tap the call button after a second, pick the call type from the chooser, and grab the call screen that starts. The copies are identical apart from the nick, the chooser label and the expected call screen. When the flow changes, every copy has to be edited the same way. I want one shared way to place a call from chat, so these tests stay short and consistent.

Right now every call test that starts from chat spells out the whole path. It calls CallRooms.openHome(me), then opens ChatActivity with an Intent carrying the peer's id as "user". It waits with Ui.until until mNickText shows the peer's nick, taps mCallImage with Ui.tapAfterASecond, and clicks the chooser entry by its text. Finally it opens the started activity through CallRooms.nextStarted. In this file both video tests do this, and AudioChatTest and CallRulesTest carry the same seven lines. Some copies keep the comment about waiting a second for the peer's card and prices to load and some drop it. That drift is exactly what I want to stop.

The variable parts are the caller, the peer, the nick to wait for, the chooser label and the call screen class. The label can be plain "视频通话" or "语音通话", or a priced one like "语音通话（20金币/分钟）". I'll add a generic static helper to CallRooms, which already owns openHome and nextStarted. It takes those five things and returns the opened screen typed as the class passed in. Then VideoChatActivity and AudioChatActivity tests both get their concrete type back without a cast.

I could pass only the peer and read the nick from its JsonObject. But the tests name the nick literally, and I'm not sure which field holds it, so the nick stays an explicit argument. Taking the label as a free string, not an audio/video enum, keeps the priced label working without special cases. Setup that differs per test stays at the call site, before the helper runs: the camera rights call here, the price and coin grant in AudioChatTest, the blacklist entry in CallRulesTest. The helper starts from openHome, so anything done earlier on the backend still applies.

CallRooms now needs imports for R and ChatActivity. In this file, Intent, ChatActivity and RuntimeEnvironment become unused and go. R is still used for other view ids, so it stays. The other test files lose their now-unused ChatActivity and RuntimeEnvironment imports too. I should still check whether anything else in AudioChatTest uses Intent before I touch that import. The priced-label test's note that the chooser is unlocked is worth keeping as a comment just above its call.

No behaviour changes, so the existing tests are the check. The camera-closed video call, the floating-window tests, the cancel-before-answer test and the blacklist test should pass exactly as before. That shows the helper performs the same steps and returns a live call screen. The signal checks that follow it, such as waiting for the "invite" to reach the peer, confirm the call was actually placed.